The chat screen can crash when a chat update arrives before a channel is selected, or after it has been cleared. Updates that refresh the message list or mark a message's status assume a current channel always exists. When it doesn't, the app throws instead of quietly skipping the refresh. Such updates should be ignored harmlessly whenever no channel is open.

In ChatUpdateRunnable the switch on the update mode behaves differently by case. Mode 3, mode 4 and the default branch all dereference holder.activity.currentChannel to read its chatSession before touching chatAdapter. Mode 3 refreshes the list. Mode 4 sets a status of 1 from the payload's second value. The default branch sets a status of 2. The mode 3 comment even says currentChannel "must already be set". Nothing guarantees that, though. These runnables are posted asynchronously, so one can run before the user opens a channel or after currentChannel is reset, and the current code then throws a NullPointerException.

I'll add a currentChannel null check ahead of the existing chatSession and chatAdapter checks in all three branches. That keeps the existing "skip if not ready" pattern rather than forcing currentChannel to be set earlier, which I can't promise across every entry path. The mode 3 comment also needs correcting so it no longer claims the channel is guaranteed. The other branches already guard differently and stay as they are. A test should run modes 3, 4 and an out-of-range mode with a null currentChannel and expect no exception and no adapter calls. It should also confirm that with a channel, session and adapter present, setStatus and notifyDataSetChanged still fire.